Several names in the database layer and the screens that use it are misspelled. The private loader in each activity is called dbDataFactcher, and the helper's wipe methods are deletAll and deletAllMultiData. The typos make the code harder to search and read, and they spread into comments that refer to them. The wanted outcome is correctly spelled names for the loaders and the two delete-all operations, used consistently at every call site and in comments. Behaviour must stay exactly the same.

Today MultipleTranslations calls a private dbDataFactcher during setup to fill listFromDB from myDb.allMultiData. Its clear action calls myDb.deletAllMultiData. Two comments in this class also mention dbDataFactcher by name. SettingActivity and MainActivity each have their own private dbDataFactcher. SettingActivity calls deletAll on the helper. None of this is broken. The names are simply misspelled, which makes grepping for "fetch" or "delete" miss them.

I'm doing a pure rename, not restructuring anything: dbDataFetcher, deleteAll and deleteAllMultiData. The loaders are private, one per activity, so each rename stays inside its own class. I could merge the three loaders into a shared helper, but they fill different lists with different column mappings, so that is a separate change. The two helper methods are public. Every caller has to move in the same change or the build breaks. I'm updating MultipleTranslations, SettingActivity and MainActivity. I still need to search the rest of the project for any other caller of deletAll or deletAllMultiData, and for any reference from Java code or reflection-like strings. In the comments, the ordering note about running after the loader fills listFromDB and the reload note must name the new method.

No logic changes. The SQL, the call order and the list aliasing between adapterArray and listFromDB all stay as they are. A test should show that the clear action still empties both the shown list and the multi table, and that reopening the screen still reloads the stored rows in the same order. The project compiling cleanly is the main check that no old name is left behind.